The activities still cast every findViewById result explicitly, for example (EditText) and (TextView), when binding their widgets. These casts are now redundant and clutter the setup code. The goal is clean, cast-free view lookups across the screens, with behaviour left exactly as it is.

In RyjActivity, onCreate binds firstInput, secondInput, thirdInput, button1, horizontalText, angleText, cutText and textView5. Each one is cast on assignment: (EditText), (Button) or (TextView). findViewById on the activity is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing and likely draw redundant-cast warnings. Removing them should keep the same fields bound to the same ids (a, b, e, button1, ad, bd, c, textView5), and runtime behaviour should not change. I still need to confirm that the compile SDK provides the generic signature.

The same pattern appears in RyActivity, JxaActivity, XActivity, JxActivity, QbdActivity, AbActivity, BdActivity and AdActivity, including the ImageView lookups in QbdActivity, AbActivity, BdActivity and AdActivity. I'll clean them all in one pass so the style stays consistent. Imports such as EditText and Button are still needed for the field declarations. The check that matters is that the project compiles and each screen's button still computes and shows its results. No new test is needed beyond that.